On the register screen, the role picker (teacher, student, father, mother) stops working after the screen is recreated while the picker is open, for example after rotating the device. If the user then opens the picker again and chooses a role, the choice does not show up on the new screen. The picker should always answer the screen that opened it. Each picker should keep its own click target, so that an older or newer picker cannot redirect another's clicks. Choosing 学生 on the recreated screen should fill that screen's position field.

RegisterDialog keeps two statics: iClick, the listener, and customProgressDialog, the most recently created dialog. Each createDialog call overwrites both. Every button handler calls the static iClick.getString with a literal role string, so whichever caller came last receives clicks from every dialog that still exists. RegisterActivity also holds its dialog in a static field and has a static stopProgressDialog. After recreation, a static reference can therefore still point at a dialog or listener that belongs to the old activity instance. I don't want to trace every ordering. The shared state is simply the wrong model.

The fix is to make iClick an instance field and drop the static customProgressDialog entirely. In createDialog I build a final local dialog, assign its iClick, and have each handler call customProgressDialog.iClick on that local dialog. Each dialog then answers only its own listener. One alternative is to keep the statics and reset them when the dialog is dismissed, but that still breaks if two dialogs exist at once. The per-instance field is simpler. onWindowFocusChanged currently contains only an empty null check on the static, so it becomes an empty override. The role strings have to stay exactly as they are, because receivers match on them.

In RegisterActivity, registerDialog and stopProgressDialog should become instance members too, so a new activity never dismisses or reuses the old one's dialog. Its handler probably posts delayed work, so I'll clear its callbacks in onDestroy. A Robolectric test should open the picker, recreate the activity, open it again, click student, and check that the new screen's position field reads 学生.